The download-record database layer carries code the app never uses. It has a general open helper plus a development helper that drops every table on a schema upgrade. It also has create-all and drop-all entry points with "if (not) exists" switches, and a log line on creation. The schema has only ever had version 1, so none of the upgrade or drop paths can run. A wipe-on-upgrade helper is a trap that would erase users' download records if someone bumped the version. Please trim this layer to what is actually used. Behaviour for existing installs and fresh installs should stay the same.

Today DaoMaster defines an abstract OpenHelper whose onCreate logs a message and calls createAllTables(db, false). That delegates to DownloadBeanGreenDaoDao.createTable with ifNotExists false, so the CREATE TABLE never carries IF NOT EXISTS. DevOpenHelper extends it and overrides onUpgrade to log, dropAllTables(db, true) and re-run onCreate. SCHEMA_VERSION is 1, so onUpgrade is never reached. The drop path and the ifExists flag exist only to serve that unreachable branch, and the ifNotExists flag is only ever passed false.

I'll fold everything into DevOpenHelper, extending DatabaseOpenHelper directly, since callers probably construct it by that name. Its onCreate calls DownloadBeanGreenDaoDao.createTable(db) directly, and that method loses its flag and always issues the plain CREATE TABLE. This matches what onCreate already executed, because false was always passed. dropTable and dropAllTables go away, and so does the Log import. I'm not adding an onUpgrade override. I'd rather not keep a destructive default around. Whatever DatabaseOpenHelper does by default still needs a look before anyone raises the version, and a real migration should be written at that point. The single-argument DAO constructor in DownloadBeanGreenDaoDao can go too. The session is expected to use the (config, daoSession) one, but I need to confirm that in DaoSession.

Before removing anything, I need to search the project for other references to OpenHelper, createAllTables, dropAllTables, dropTable and the two-argument createTable. A test should open a fresh database through DevOpenHelper and confirm the DOWNLOAD_BEAN_GREEN_DAO table exists with its columns. It should also reopen an existing version-1 database and check that the stored rows survive and a DaoSession can still read them.